In the promotion screen, the "suggest update" dialog is built from inside a nested callback and hands that callback, not the screen, to the OK and Update button handlers. The screen should compile and its buttons should act on the promotion activity itself.

The dialog is built with AlertDialog.Builder deep inside what is probably an anonymous class in PromoteActivity. There, `this` means that inner object, not the activity. So UpdateDialogOkListener and UpdateDialogUpdateListener are given the wrong object. That is either a type error or, at best, a handler holding a reference that cannot close or relaunch the screen. The fix is to name the enclosing instance with PromoteActivity.this for both listeners. The title, message, non-cancelable flag and show() call stay as they are.

I could instead capture the activity in a final local before the callback. But the qualified this is the smallest and clearest form, and it matches the context already used for the strings. Other screens that build the same dialog inside callbacks probably need the same look. A test should show the dialog and confirm that pressing OK and Update reaches the listeners with the activity instance.